The group settings screen checks the group type against a bare literal `1` to decide whether to grey out the disband/exit label and ignore taps on it. That number hides its meaning. The check should say plainly which kind of group it means, so readers and future edits don't misread it.

In `initViews`, a `groupType` of 1 sets the disband/exit label to #999999; any other type gets #FA284A. In `onGroupDisbandOrExitClick`, after an earlier early-return guard, the handler also returns when `groupType == 1`. The comment above the first check explains the behaviour, but nothing says what type 1 actually is. I'm told a `GroupType` enum exists whose `BUSINESS_CIRCLE` value has `getVal()` equal to 1. That is worth confirming, along with whether the import is already in place. Comparing against that enum in both spots keeps the two checks in sync and documents intent.

I'm not switching `groupType` itself to the enum. It probably arrives as an int from intent extras or the server, so leaving its type alone keeps the change small. The behaviour should stay identical, so a test only needs to confirm two things for a group of type 1: the label is grey and a tap does nothing. Other types should keep the red label and normal handling.